The generated binding classes in app.ui.binding2 refer to their include metadata and lifecycle owner through unclear types, androidx.lifecycle.V_2 and androidx.lifecycle.v_2, and call a method named I. These don't read as the real data-binding API, so the code is hard to follow and may not compile against the library. The bindings should use the standard data-binding and lifecycle types under their proper names.

Today AdBannerBinding2 declares its includedLayouts as androidx.lifecycle.V_2 with seven slots. It registers the epoxy_ad_wrapper include at parent index 0, binding slot 2, through a call to I. It also overrides setLifecycleOwner taking an androidx.lifecycle.v_2 and passes that owner on to adWrapper. From how they are used, V_2 is plainly the data-binding IncludedLayouts holder, I is its setIncludes, and v_2 is LifecycleOwner. I'll import androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner and switch to those names. The constructor argument, the include name, indices and layout id, and the sparseIds entries all stay exactly as they are. Only the types and method name change. Swapping the names one for one is lower risk than changing anything about how includes are wired.

The same pattern appears in the sibling bindings: AdWrapperItemBinding, MoreInfoBinding, BibleSelectorBinding, NotificationSettingsBinding and OnboardingBinding3. OnboardingBinding3 also needs its DataBindingComponent import moved to the androidx.databinding package. The override is only valid if the superclass's setLifecycleOwner also takes LifecycleOwner, so the base classes probably need a look. A test should inflate the layout and check that adWrapper is bound from slot 2. It should also check that setting a lifecycle owner on the parent reaches the included binding.